The Android mDNS explorer code is built against a bundled jmdns package whose API uses cryptic method names like H(), o(), p() and B(). These names are hard to read and tie the explorer to that private copy. The explorers should use the standard javax.jmdns library with its readable method names, so the discovery code is maintainable and stays in step with the upstream library.

JmdnsServiceManager currently imports ServiceEvent and ServiceInfo from com.amazon.whisperlink.jmdns. Its sibling classes also call single-letter methods on that package: H() for the subtype, o() for IPv4 addresses, p() to unregister everything, B() to clear the cache, and v() for the qualified name. I am moving all of them to javax.jmdns together, because a mix would not compile. The listener, MdnsTxtUtil and JmdnsManager switch to getSubtype, getInet4Addresses, unregisterAllServices and getQualifiedName. Cache cleanup only exists on JmDNSImpl, so that needs a cast. requestServiceInfo takes no subtype, so the subtype ends up only in the log. In this class, the status notification on the description provider also changes from deviceServicesFound to onDevicesFound, to match the renamed status API.

The notify condition stays as it is: no cached data, a different device, or different services. A test should check that onDevicesFound fires on first discovery and on a change, but not for an identical repeat. It should also check that the record still ends in COMPLETED.